The startup initializers in the baseapp package, Adjust among them, are built on a homegrown StartupInitializer contract and a custom Dispatchers object. They should instead plug into AndroidX App Startup and standard kotlinx coroutine dispatchers. That way they are discovered and ordered by the library the rest of the app expects.

AdjustInitializer implements StartupInitializer. Its dependencies() returns an empty list typed as List<Class<StartupInitializer?>?>. create() builds a scope from Dispatchers.background, imported from a concurrent package, and hands AdjustInitialization to CoroutineLauncher.launch. That nullable-wrapped class list and custom dispatcher don't fit androidx.startup, which wants Initializer<T> and List<Class<out Initializer<*>>>. I'll implement Initializer<Unit>. The create body produces nothing, so Unit is the natural type, and I'll return the properly typed empty list. Dispatchers.background maps to kotlinx's Dispatchers.IO, which keeps the work off the main thread, as the class comment promises.

The Adapty, Ads, Critical and Logging initializers need the same conversion. Ads and Critical go to Dispatchers.Main, since they intentionally run on the UI thread. The manifest's startup provider entries probably need a look as well. A test should check that create() returns without blocking and that the Adjust work is dispatched on IO, not Main.